The base grid cell for gallery and picker thumbnails no longer fits the rest of the code. It calls the image loader and its own holder listener through odd short names and raw numbers that match neither the Glide request API nor the current MediaHolderListener interface. The cell class and its subclasses cannot build, so no grid shows thumbnails. The cell should load thumbnails, the favorite and zoom icons, and the selection state through the listener interface as it stands now. Taps on the image or the zoom icon should reach the listener only after the thumbnail has loaded or failed.

Today MediaHolder gets its Glide builder from `mediaHoldListener.requestBuilder()`. It extends a listener base class `e_2` and overrides methods named `h` and `l`. It chains calls named `V`, `o`, `T`, `m` and `W`. For the favorite icon it passes a bare integer resource id. It asks the listener `isSelectMode()`, `isSelected(e())` and `placeholderDrawable()`. It also wires clicks through `ButtonClickListener(this, 1)`. These names are unclear and, apart from `isSelected`, none of them exist on the current MediaHolderListener. That interface offers `getRequestBuilder`, `inSelectMode`, `isSelected(position)`, `getPlaceholder`, `onImageClick` and `onZoomClick`. SelectListFragment already implements it in that form, so the holder has to follow the interface.

For the loader, I use Glide's own API directly: `load`, `dontAnimate`, `listener` and `placeholder`. The load callback becomes a plain `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` set `imageLoaded` and return false, so Glide still puts the resource or the error state on the target itself. Returning true would make me handle the target by hand, and nothing here needs that. The comment above the listener already says the flag only tells that one of the callbacks ran, and that stays true. The favorite icon gets the named drawable `cgallery_ic_favorite` instead of the bare number, since that load goes into `favoriteView`. The zoom icon keeps `ic_select_pvw`.

For clicks, I could keep a separate listener class taking a mode number, like `ButtonClickListener`. But its meaning is unclear, and the mode argument `1` explains nothing. An inline `View.OnClickListener` inside the holder reads better. It ignores taps until `imageLoaded` is set, then routes by view id. `iv_image` goes to `onImageClick(imageView, adapterPosition)` and `cgallery_zoom_icon` goes to `onZoomClick`. I think that is what the old helper meant by gating on load, but I state it plainly in a comment now. Long press stays with `ItemLongClickListener(this)`, which forwards to `onItemLongClick` with the adapter position.

The display modes keep their shape. Mode 2 uses FIT_CENTER and an override size whose height is half the smaller screen side. It also uses IMMEDIATE priority, the listener and the placeholder. Every other mode uses CENTER_CROP with no override. The only change there is the call names. `getPlaceholder()` may return null by default, which Glide accepts as "no placeholder". Selection now asks `isSelected(adapterPosition)`, so the listener resolves the item itself, as SelectListFragment does through `adapter.getItem`. One edge case is a recycled holder. Whether `imageLoaded` is reset on bind matters for the click gate, and I need to check that in `bind`. Otherwise a reused cell could accept taps before its new image arrives.

Other code has to move with this. VideoHolder calls `getRequestBuilder().load(...)` for its badge. Every MediaHolderListener implementation must match the new member names. The holder subclasses and the adapters that build them probably need the same renames, so I will go through them next.

A test should pin several things. A tap on the image or the zoom icon before any load callback does nothing. After either `onLoadFailed` or `onResourceReady`, an image tap reaches `onImageClick` and a zoom tap reaches `onZoomClick`, both with the holder's position. Both callbacks return false. `updateSelection` checks `inSelectMode` and `isSelected` with the adapter position. It never shows the box while `selectionType()` is 1. Display mode 2 gives FIT_CENTER and any other mode gives CENTER_CROP.